When a print template needs a locale but the language type is missing or not one of the recognised ones, the formatter gets a null locale, and templates 1 and 2 end up with a null entry. Such cases should use the device's current language so text is still formatted in a sensible language.

Right now getLocale in TextFormatter builds a Locale from a language code only for the language types it recognises. For a null languageType or any other value it returns null. getLocales calls it for templates 1 and 2, and its own comment admits that a null locale can be added to the list. Whatever consumes that list then has a null to cope with, or produces no usefully localised text. The fix belongs in getLocale itself. Filtering nulls out in getLocales would leave templates 1 and 2 with no locale and so no text, which is worse than falling back.

The fallback is to build a Locale from LanguageManager.getInstance().getLanguageCode(), which means getLocale never returns null. I'll update both doc comments to match. Templates other than 1 and 2 still yield an empty list. A test should check that a null or unrecognised language type gives the device language's locale, and that known types still map as before.